A navigation bar button whose image is given as an absolute path shows up without an icon. Only relative paths get absoluteImagePath stored on the button, so absolute ones are left without it, and the menu built from the button's absolute image path has nothing to load. Every valid image path, relative or absolute, should end up with absoluteImagePath set, so icons appear either way.

Today getFixedImagePath reads "image" from the button JSON. If the first character is not File.separatorChar, it prefixes the application base directory and writes the result to absoluteImagePath. An absolute path comes back unchanged but never gets written to the JSON. imageIsPathValid calls it for that side effect, and the caller relies on it before building the button from jsonProps. The activity's options menu probably loads each icon from getAbsoluteImagePath. For an absolute image that value is probably missing, so the icon comes out empty. The fix is to make the write unconditional: resolve relative paths as now, then always put absoluteImagePath, whichever branch ran. I prefer this to having callers fall back to "image" when the field is absent, because it keeps a single source of truth. I also update the javadoc and the two side-effect comments, which currently say "for relative paths" and "for a relative path". The empty-string case stays as it is, guarded by callers before charAt(0).

A test should add a button with an absolute image path and check that absoluteImagePath equals that path. It should do the same for a relative path and check that the result is resolved against the base directory.